When the splash screen loads data, a client record that has no isBanned value is kept in the client list, but its works never load. Those works are missing from the app's works list. Clients without the flag should get their works loaded, just like clients explicitly marked as not banned.

In the client loop, a client with a null isBanned goes into app.mListClients, and that is all that happens for it. Loading its works happens only on the explicitly-not-banned path, probably through ParseQueries.getWorkQuery_client, a pendingWorks counter and the bWork flag. So those clients' works are silently dropped. I'll give the null branch the same treatment inline, mirroring the sibling branch rather than restructuring the loop. Inside the callback, works themselves are filtered the same way: a work with no isBanned is kept, a banned one is skipped, and duplicates are avoided with contains.

The ordering matters. pendingWorks has to be incremented before findInBackground starts. Otherwise a fast callback could reach zero and set bWork while other queries are still outstanding. A failed query still decrements the counter, so the splash doesn't hang. I still need to check how bWork gets set when there are no clients at all. The test should assert that mListWorks holds exactly the expected work names, sorted, for a client lacking isBanned.